Several adapters, activities and fragments import and use a nullability annotation named `ae` from android.support.annotation. That name is unclear and probably does not resolve against the real support library. The annotations should use the standard `@Nullable` so the code builds and its intent reads clearly.

MusicSelectAdapter's constructor marks its `data` list with `@ae`, imported from android.support.annotation. That annotation's name is unclear. From how it is used, on constructor lists passed straight to `super(layoutResId, data)`, on `savedInstanceState` bundles, and on `onCreateView` return values, it plainly means "may be null". The support annotations package provides that meaning as `Nullable`, so the straightforward fix is to switch both the import and the use site to `@Nullable`. Aliasing or keeping a custom `ae` type would only keep the confusion.

The same import and usage appear across the project. ImageSelectAdapter, SoundVolumeAdapter, MusicListAdapter, ThumbAdapter, PlayerActivity's optional `mCollect` binding, DialogActivity, BaseFragment, ExitFragment, PlayerListActivity, NewMainActivity and SingleCourseMoudleActivity all need the identical replacement. Any stray `ae` import I miss will break compilation. Runtime behaviour does not change, so there is nothing for a test to check beyond a clean build.